SkinItemFragment calls a set of unclear single-letter methods on itself and its parent: a(bundle), c(), d(), a(int, String[], int[]) and a(Context). The fragment should instead use the standard support-library Fragment API. It should read its arguments, get its host Activity, handle permission results and attach like any other fragment. That way, creating the skin page, loading the skin, showing its image and answering the storage-permission prompt work against the real framework. Tests can then drive the screen end to end.

Right now the fragment leans on short opaque names. newInstance stores the bundle through fragment.a(bundle). getTitle and setupViews read arguments via c().getString and c().getSerializable. createPresenter, the scale animations and loadImage use d() where an Activity is needed. The permission callback and attach hook are overrides named a(...). Each of these lines up with a standard Fragment method: setArguments, getArguments, getActivity, onRequestPermissionsResult and onAttach. The signatures already match, so the mapping is mechanical. Against the real android.support.v4.app.Fragment, the a(...) overrides would never be called by the framework. The permission result would then never reach SkinItemPresenter.onPermissionResult, and download and install would stall after the user grants storage access.

I'll rename each call and override to its framework counterpart rather than adding wrapper methods in BaseFragment that keep the old names. Wrappers would preserve the confusing names and still need correct overrides underneath. SkinItemPresenterImp takes an Activity in its constructor, and ImageLoader.withActivity takes an Activity, so getActivity() fits both directly. The onAttach override just calls super, so it keeps working as a pass-through.

Other things still need a look. BaseFragment and the sibling fragments may use the same short names and need the same treatment. SkinItemView declares requestPermissions, which the fragment presumably satisfies through the framework method. A test should pin down a few behaviours: newInstance arguments give back the title and skin, and a granted WRITE_EXTERNAL_STORAGE result reaches the presenter and runs the download or install. A denied result should show the permission-needed message.